Color lookups in the search calendar UI and nearby screens go through several ad-hoc helpers: colors.ColorUtils, colors.ResourceColors and compat.ColorUtils. Resolving a color resource should use one standard, well-understood approach across these screens so the duplicated wrappers can be dropped.

BlurStartLambda.invoke resolves the destination tint with ColorUtils.getColor from the colors package. It passes melreVelPage.requireContext() and R.color.plane_bluer_color, then hands the result to applyBlurAnimation along with a BlurAnimationLambda. The fragment does the same lookup for the same color through ResourceColors.getColor. CalendarDayView uses yet another helper, compat.ColorUtils, for the disabled and enabled day colors. These are three names for a single operation. AndroidX already provides ContextCompat.getColor, which takes a context and a resource id and returns the resolved int. So I'll switch the call here to ContextCompat.getColor and replace the colors.ColorUtils import with androidx.core.content.ContextCompat. Nothing else in the lambda changes.

The sibling files need the same swap. The BookingScreenAdapter drawable lookup moves to ContextCompat.getDrawable. That call can return null, and the existing null check already handles it. I still need to check whether anything else imports these helpers before deleting them. A test or visual check should confirm that the blur still ends on plane_bluer_color as a theme-aware value.